The start program that drives an app headlessly cannot reproduce several things a real user does. Tapping by name finds the first matching view even when it is hidden, so a visible button loses to an invisible one with the same text. A control that sits in an earlier dialog still showing under the top one cannot be reached at all. A seek bar cannot be moved to a position. There is also no way to have text already on the clipboard when the app starts. Scripted runs should be able to do all of these, so that flows depending on them can be exercised.

Today each tap step splits the step on the first "=" and looks the name up with find(root(), typed[0]). find walks the view tree depth first and returns the first TextView whose text matches the key, whatever its visibility. When a layout keeps a hidden copy of a label or button, the hidden one can be found first, and tapping it does nothing a user could do. Only root() is searched, so a dialog that is still shown beneath the topmost one is invisible to the script.

I'll give find a shown flag. When it is set, a view that is not VISIBLE returns null, and because of the recursion its whole subtree is skipped too, which is what matters, since a visible child under a GONE parent is not really on screen. The tap path searches with shown first and falls back to an unfiltered search, so scripts that relied on reaching hidden views keep working. I prefer this to filtering after the fact with isShown(), which the tapShown path already does, because filtering afterwards still returns only the first match, and that match may be the hidden one that blocks a visible one. The tapShown call passes false, so its lookup stays the same and its isShown() check still applies.

If nothing matches, I loop over ShadowDialog.getShownDialogs() and search any dialog that isShowing() and whose owner, via ownerOf, is the current activity. Only visible views count there. The owner check keeps a stale dialog from another screen from answering. current may be null, so that is guarded. ownerOf is used from here, so it needs a look to be sure it exists and fits this purpose.

For a seek bar, "name=0.4" sends an ACTION_DOWN and then an ACTION_UP at a fraction of the width inside the padding, at half the height, and then runs follow() and show() like the typing branch does. I dispatch touch events rather than calling setProgress so that the listeners for user changes fire with fromUser true, as they would for a finger. If the view has not been laid out, its width is zero and the touch lands at or left of the left padding, so a test should run it after layout. The typed-text branch now also calls follow() and show() before it continues.

For the clipboard, I read -Dstart.clipboard and, if it is not empty, set it as plain text on the ClipboardManager before the launch. A test should cover four things: a visible match is chosen over an earlier hidden one, a button in a lower dialog of the same activity can be tapped, a seek bar tap at a fraction gives the expected progress and reaches the listener, and the clipboard text can be read on the first screen.